The identify-publish preview screen runs its completion step (hiding the loading indicator, clearing the publishing flag, reacting to the result) under `withMain`. It should run under `withIO` instead, matching the same switch being made at many other call sites in the app.

Today `publishIdentify` uploads first. It calls `submit()` only when `uploaded` is true, then asks `VoiceCardController.instance.reqSetVoiceCardReq` to set the voice card from `rsp.voiceInfo.voiceId`. After that, a `withMain` block calls `hideLoading()`, resets `publishing` to false and branches on `rsp != null && set`. The change is small. I swap the wrapper to `withIO` and swap the import from `withMain` to `withIO`, because nothing else in this file uses `withMain`. All three outcomes still pass through that one block: upload failed, submit returned null, or the set request failed. So `publishing` is still reset on each path.

Before I commit, I need to check which dispatcher `withIO` actually uses. `hideLoading()` and whatever the success and failure branches do, probably a `ToastHelper` call or a finish, touch the UI. One of the sibling sites being switched carries a comment saying its work has to happen on the main thread. A test should pin the thread `hideLoading()` runs on, and confirm that `publishing` is false after each of the three outcomes.